The splash screen's behaviour when the user refuses the storage permission has no test. Denying WRITE_EXTERNAL_STORAGE should close the splash instead of leaving the user stuck on it. A regression test for this matters because a silent change here would trap users on a screen that cannot continue.

The existing splash tests cover the no-network dialog: its confirm button is clicked and the test asserts that the activity is finishing. Nothing checks the permission path. I want a test that denies WRITE_EXTERNAL_STORAGE through the application shadow, builds SplashActivityStatus with setup(), and confirms that the last permission request named that permission. It then feeds a denial back through onRequestPermissionsResult and expects isFinishing() to be true. I'll need the PackageManager import for PERMISSION_DENIED.

I pass 8 as the request code. That value is probably what the activity uses when it requests the permission, so I still need to check it against SplashActivityStatus. A different code might be ignored, and the test would then fail for the wrong reason. I call onRequestPermissionsResult directly rather than trying to simulate a user tapping "deny", because the direct call is the most predictable option under Robolectric. The test should pin down two things: the request is actually made for storage, and a denial ends the activity.